When a session that already holds a database lock asks for it again, for example by opening a shared storage inside its own transaction, it can end up waiting on itself or being refused. A holder should keep, or upgrade, its own lock, and one unlock should release it.

Right now addOM treats a repeat request from a current holder like any other. If the lock is held and either side is for writing, the request waits behind the holder, which is the same session, so it never proceeds. With noWait it fails instead. This is about to matter more, because a session inside a transaction that opens an already-open storage will now take that lock again with the transaction's type. I plan to check for the session in lockers first. If its hold already covers the request, or it is the only holder, it keeps the hold and widens forWrite when needed. If it shares a read hold with others and wants to write, noWait returns false. Otherwise it drops its hold through removeOM and queues normally.

I could keep the read hold while waiting to upgrade, but then two readers both upgrading would block each other forever. Because a repeat request never adds a second entry to lockers, one unlock should release the session. A test should take a read lock and then a write lock as the same holder, unlock once, and show that another session gets a write lock with noWait.